Home screen code in HomeActivity is cluttered with casts that do nothing. The featured promo's image background lookup is cast to View, and the featured promotion is repeatedly cast to Home.ContentItem just to read its items. The noise makes the click handling harder to read and hides what the code actually does. The wanted result is the same behaviour with the needless casts gone.

In the featured promo setup, findViewById already returns a View, so casting the img_bg lookup to View adds nothing. In the click handler, when the promotion's url is null or empty, the code checks whether the promotion has items and shows the first one. It casts homeData.featured.promotion to Home.ContentItem three times to get at items. The field probably already has that type, or one that exposes items, which would make the casts redundant. I still need to confirm the declared type before dropping them, because if the field were a supertype the cast would be needed to compile. The same cleanup applies in other places: item.items in ImageOnlyContentItemView, and the Config casts on getConfig().getValue() in RiverFragment and SuperFootyFragment, which suggests getValue is typed.

I am only removing casts, not restructuring. Pulling the promotion into a local variable would be tidier, but it goes beyond this cleanup. Nothing in behaviour changes: the null and size checks and the navigate-or-show order stay as they are. A compile plus the existing behaviour is the test. It is still worth checking that tapping the featured promo navigates by url when one is set, otherwise shows the first item, and does nothing when there are no items.